The search filters view no longer builds against the current helper and widget APIs. Date saving and restoring, picker access, feature lookup, view lookups and the tracking formatter all call members that have been renamed, turned into functions, or now return nullable types. The view should build again and behave as before: the same filters, the same saved-state keys and round-trip of pickup and dropoff, and the same tracking strings. The search screen also needs to ask whether the filters dropdown is open, so its menu and cover can follow that state.

Today SearchFilters reads and writes pickup and dropoff through DateUtils2.DATE_TIME_CODEC, using its encode and decode calls under the "pickup" and "dropoff" keys. It gets and sets picker times through the dateTime property and setDateTime2. It reads TripSearchSettings.isDefaultNoSearchTimes, pickupDropoffHolder.isExpanded and CarFeatureRepo.petFriendlyFeature as properties. It builds tracking strings with DateUtils2.TRACKING_DATE_FORMATTER. It assigns findViewById results straight into non-null lateinit fields. Its surrounding APIs have moved on: dates now go through the datetime dateParser() and dateFormatter() helpers, and the picker exposes selectedDateTime and setDateTime. The settings, holder and feature repo members are now functions, and findViewById is typed as nullable here. So this file fails to compile even though its logic is fine.

I'll update each call site mechanically instead of adding shims. A shim such as a local setDateTime2 extension or a codec wrapper would only keep the old names alive in one file. The neighbouring DatePickerFragment already moves to dateParser().parse and dateFormatter().format for its own state, so this file should use the same pair and its saved strings stay in the shared format. The tracking formatter becomes DateUtils2.dateTimeFormat. The code after it, which lowercases AM/PM, stays as it is, and it only still works if the new format prints an AM/PM marker. I should check that. The TrackingContext import becomes an alias onto the analytics Tracker, which matches what SearchFragment does.

For view lookups, I add !! wherever the result goes into a non-null field or a non-null parameter. That covers the feature list, the dropdown fields, the start/return/duration fields, the picker widgets, the duration container and the rating controller arguments. The picker containers, collapse buttons and the price controller arguments keep a bare findViewById. I'm assuming those constructor parameters accept nullable views, and I still need to confirm that against DateTimePickerController, DurationHolder and PriceController. The pet-friendly switch is fetched with an explicit Switch type and unwrapped when it is registered. Every id comes from the layout this view inflates, so !! changes nothing at runtime. If an id is ever missing, init now fails right away instead of later.

FeatureSwitch, registerFeature, toStringList and the list-taking isDifferent, save and reset become internal. My guess is that FilterItem or a related type is now internal. If so, a public data class and public functions that expose it in their signatures are rejected. Lowering their visibility fixes that, and nothing outside the module should be calling them. I need to search for external callers.

The search fragment now follows whether the dropdown is showing, so I'll add a read-only Boolean that returns true when filtersDropdown.visibility equals View.VISIBLE. It's computed on each read, so it can't drift from the real view state. hideDropdown and collapseFilters stay unchanged.

On edge cases, restoreState only parses a key if containsKey is true, and saving still skips null lastPickup and lastDropoff. That means a missing value still leaves the last* field alone. I should check how dateParser().parse handles a null string from getString, because the old decode call got the same input. setDropoff still forces its argument non-null and setPickup still passes a nullable through, so I need to confirm that setDateTime takes a nullable DateTime. A test should save state with a pickup and a dropoff, restore it, and check that the DateTimes round-trip to equal values. It should also check that a null dropoff writes no key. A view test should toggle the dropdown and assert that the new visibility flag matches. The tracking string should still come out with lowercase am/pm.